A custom typeface set on calendar day cells does not stick. It gets replaced by the system default whenever the cell's state is refreshed, for example when a cell becomes today, selected or highlighted. The custom font should persist through every state change, with today's date still shown in bold.

Right now `setTypeface` only pushes the typeface straight onto the day-of-month text view. Nothing on the cell records it. At the end of `applyState` the cell calls `setTypeface(null, today ? BOLD : NORMAL)`, and passing null makes the view fall back to the default family. So the first state refresh after a custom font is set wipes it out. That is why the font survives only until something triggers `applyState`.

My fix is to keep the typeface in a field on the cell and pass that field, not null, into the styled `setTypeface` call in `applyState`. I could instead drop the bold styling from `applyState` entirely, but today would then lose its emphasis. `setTypeface` should also call `applyState` right away. That way a cell that is already today gets the bold style on the custom font immediately, and doesn't show a plain version until the next refresh. If no typeface was ever set, the field stays null and the behaviour is the same as before. A test should set a typeface, toggle the today and selected states, and check that the text view keeps the custom family, bold only when the cell is today.